The two-element pair class used across the app has an unclear name, "Pair3", that says nothing about what it holds. Callers must guess how it differs from Kotlin's Pair or android.util.Pair. It should be renamed to say plainly what it is: a pair whose members may be null. Behaviour must stay exactly as it is.

In this RSVP step the code works out the dates the rsvper already has and the dates still to add. It sends whichever list is shorter, with a tie going to the GOING branch because the test is rsvper.size() <= adds.size(). The verb and the sorted date strings are packed into a Pair3, and rsvpVerb and chosenDates are then read back through the public first and second fields with casts. Nothing here needs new behaviour, only the type name, so I rename the class to NullablePair everywhere and leave the logic alone.

I keep our own class rather than switching to kotlin.Pair or android.util.Pair. The code uses the public first and second fields directly, for example in SortComparator, TrieReplacer and CrossingFinder. ValuePair also subclasses it, and ClockRange already has a separate android.util.Pair variant next to rangeOf. So every use has to move together: field types, method returns, generics in Kotlin files such as AmbiguousOutcome and RepeatParts, casts in IntMapper and SwitchFunction2, and the doc comments. The check is that the whole project compiles with no Pair3 references left. A test should pin down that the shorter list is still chosen, and that a tie still sends GOING.